The video view class carries leftover clutter that makes it harder to read and maintain. When switching to the next video it builds a BitmapDrawable from the next screenshot and then throws it away. The end-of-playlist check is full of explicit casts to PlayUnits around every list access. Related imports go unused as a result. Please tidy this code so that it says only what it does, without changing playback or screenshot behaviour. This is part of a wider cleanup across the player.

In the branch that handles the next bitmap, the code reads it from the activity with getmNextBitmap(). If both the screenshot ImageView and the bitmap are non-null, it does `new BitmapDrawable(mContext.getResources(), bit)` and discards the result, then makes the ImageView visible if it is GONE. That construction has no effect that the view uses, so I can drop it. Once it is gone, the BitmapDrawable import has no other use and goes too. The visibility handling after it stays exactly as it is.

The last-segment check takes i as the last index of mPlayList.getPlayVideoList() and j as the last index of that unit's getUnitsVideoList(). It returns true only when both match the current play signs. Every access casts to PlayUnits, which means the list element type is not carried through. I want getPlayVideoList() to give back PlayUnits elements directly so the casts can go. That is the cleaner fix, compared with keeping the casts or pulling the element into a local variable. It depends on the list's declared type, so I need to confirm or adjust PlayList's signature. Other callers, such as VideoPlayerActivity, also import PlayUnits only for casts, and those imports can go as well. The comparisons themselves do not change. That includes the existing note that an empty list makes i equal -1.

A test should check two things. The end check should return true only on the last segment of the last unit, and false on an earlier segment of that unit or on any earlier unit. The screenshot view should still switch from GONE to VISIBLE when a next bitmap exists.